On the exam timetable screen, pull-to-refresh uses whatever connectivity state held when the screen was opened. If the network comes or goes while the screen is open, a refresh still fetches online or falls back offline by that old state until the view is rebuilt. Each refresh should follow the current connection. When a fetch returns no rows, only the loading indicator that is actually showing should be cleared.

In ExamTimetableFragment, isInternetPresent is set once during view setup, and the comment there says the refresh listener reuses it. So after the listener clears examtimetableList and notifies the adapter, it branches on a stale value. Someone who opens the screen offline and then reconnects never gets an AsyncCallWS fetch on refresh. Someone who loses the connection gets a failing request instead of the offline path. I will re-read connectivity inside the listener just before that branch, using the existing cd, and update the setup comment to match. A connectivity broadcast receiver could track changes continuously, but the only decision point is the refresh. Checking at that moment is enough and adds no lifecycle cleanup.

In the empty-result branch, the code currently calls both swipeRefreshLayout.setRefreshing(false) and progressDialog.dismiss() whatever started the load. The dialog is probably shown only for the first load, and the swipe spinner only for a refresh. I will clear whichever one isRefreshing() says is active. The sibling fragments get the same edits. A test should open the screen in one network state, switch, and refresh, then check that the fetch follows the new state. It should also cover an empty response from both the initial load and a swipe.